On the ticket list, tapping a raised ticket's row, its track label, its comments label or its call label does nothing. Opening details, tracking, comments or dialing the contact never happens. The click handler should react to the view ids the ticket row actually uses, so each of these actions works from the list again.

TicketsListFragment.onItemClick switches on view.id and dispatches on R.id.cv_parent, R.id.tv_label_track, R.id.tv_label_comments and R.id.tv_label_call. The row layout the adapter inflates probably uses other ids: ll_container for the whole row, txt_confirmed for the tracking button, txt_date for comments and label_first for the call action. The ids the adapter reports never match any branch, so every tap falls through silently. I could rename the ids in the layout to fit the fragment. But the new Robolectric test already looks up ll_container, txt_confirmed and txt_date on the row, so I change the when branches to match the row. I keep each branch body as it is: the details intent with "ticket_bean", the Gson string under "json_object", the eight-field JSON for comments, and TicketRules.pickContactNumber for the call.

I still need to check that the adapter sets click listeners on these same views and passes the clicked view through. The test should click each view on the first row and check the started activity. Details should open TicketsViewActivity. Tracking should open TicketsTrackActivity with json_object containing "TK-1001". Comments should open TicketsCommentActivity.